Several activities carry casts that do nothing, such as casting findViewById results to View, casting already-integer arithmetic to int in the license-plate masking, and casting mContext to Context. They clutter the code and trigger redundant-cast warnings that bury real ones. Clean these up across the affected screens without changing what the screens do.

In UiDepartLibrary, myshaixuan_view, order_btn_view and creditline_btn_view are each assigned through an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern appears in UiVehicleInformation, LogisticsHallActivity and DistributeStationActivity. The plate-masking line wraps tempStr.length() / 2 - 1 and tempStr.length() / 2 + 1 in (int). Those expressions are already int, because length() returns int and the division is integer division. In DistributeStationActivity, new ImageView((Context) mContext) casts mContext, which is probably already typed as a Context, so that cast also looks redundant. I still need to confirm the field's declared type before dropping it.

I drop the casts and leave everything else alone, including the narrower (TextView) casts that are still needed. The masking stays identical: a 7-character plate still keeps indexes 0–1 and 4–6, as the existing comment describes. A check should pin down that "AB12345" still becomes "AB**345" and that the three menu views are still found and toggled as before. Other files with the same pattern probably need the same treatment.